When the voting-day screen restores the room and chokari selections saved on Submit, the spinners show the restored entries, but the screen's own record of the chosen room and chokari positions can disagree with them. Whatever then relies on those positions should match what the user sees.

Right now, once the room and chokari adapters are set, the code reads "ROOM_POSITION" and "CHOKARI_POSITION" from PreferenceConnector. It calls setSelection on mSpinnerSelectRooms and mSpinnerSelectChokari only when the stored index is smaller than selectroom.size() or selectchokdi.size(). The fragment also keeps positionroom and positionchokdi fields, and this restore path never assigns them. They probably only change in the spinners' selection listeners. Any code that reads those fields before a listener fires therefore works from a stale index, not from the restored one.

I will read each preference once into positionroom and positionchokdi, then use those values for the bounds check and for setSelection. This keeps the fields and the spinners in step, and it avoids the duplicate preference reads. I still need to check where positionroom and positionchokdi are consumed, probably the submit path, to confirm that this closes the mismatch. A test should restore saved positions and then submit without touching the spinners. It should assert that the submitted room and chokari match the restored selections.